The daemon starts without its keychain, sign-in or JCP support. That code is still commented out as waiting on issue 13. Sign-in and keychain-backed secrets should work again at start-up, and the AuthN and JCP APIs should be served, so that users can authenticate.

Right now the keychain entry file is commented out in full and marked as waiting for issue 13, so initKeychain and handleKeychainSecrets are not in the build. The main start-up file keeps the AuthN, JCP and keychain imports commented out for the same reason. The deferred-closure server class has the authNApi and jcpApi parameters and their install calls commented out too. The parts issue 13 brings are in place now, so I can uncomment all of this rather than keep stubs around. DaemonKeychain's file comes back the same way.

Once the keychain file compiles, handleKeychainSecrets declares V : Any?. I am tightening that to V : Any, probably so it matches the bound that KeychainSecretEntityType and handleKeychainEntityType expect. That still needs a look. The start-up also needs the desktop URI launcher imports enabled for this path. The wiring in SignInTest runs the database, keychain and sign-in together and could hang. I am wrapping it in a 30-second withTimeout so a stall fails the test instead of blocking it.